The member injectors are declared against an unclear interface type named `h.b`, and other injectors use `h.MembersInjector` or `inject.MembersInjector`. SocialGroupMembersInjector should implement Dagger's standard MembersInjector for GroupSettingsFragment, so injection wiring is consistent and readable across the app.

SocialGroupMembersInjector currently imports `b` from package `h` and implements `b<GroupSettingsFragment>`. What that type is, is unclear from its name. Its only visible job here is a static `injectCustomerManager` that writes the CustomerDataManager into the fragment's `customerManager` field. Sibling injectors point at the same contract under different names: `h.b`, `h.MembersInjector` and `inject.MembersInjector`. Provider references sit in `k.a`. That mix blocks treating all injectors uniformly, for example in the class-keyed map that ServiceMapModule wraps. So I'm moving every injector onto `dagger.MembersInjector`. The module's map type changes to match, and providers move to `javax.inject.Provider`.

For this file, only the import and the implemented interface change. The static setter and the field assignment stay as they are. The class probably has an instance `injectMembers` that still needs a look to confirm its signature matches Dagger's interface. I'll also check that nothing else still references `h.b`. A test should inject a mock CustomerDataManager and assert that `customerManager` holds it.